The system message model type has an unclear name, `Notification4`, which says nothing about what it holds. The collapse listener and the other system-message code in the chats screen should refer to it by a descriptive name so the code is easier to read and maintain.

Today the collapse listener resets the list height to the avatar dimension. When the collapsed group has no children, it casts `systemMessageAdapter.getChild(groupPosition, 0)` to `Notification4` and passes it to `chatsFragment.showSystemMessage`. Nothing behaves wrongly. The type name is just opaque, and it runs through every system-message path. That includes the adapter's list and its getters, `ChatsFragment`'s `selectedSystemMessage`, `currentSystemMessage` and `showSystemMessage` signature, and the expand, child-click and long-click listeners.

I'm renaming the type to `SystemMessage`, which matches the existing naming such as `systemMessageAdapter` and `showSystemMessage`. Wrapping or subclassing it would leave the confusing name in place. All the casts and declarations have to move together or the build breaks, and the model class itself changes too. Other references elsewhere in the project still need a look. This is a pure rename, so behaviour should not change. Existing tests that open a single-message group on expand or collapse should still pass unchanged.